The async request helper is nearly unreadable. It calls its reactive stream and logger through unclear names such as e_2, gt.a, tu.a.b() and d_2.y, and the logger call carries unexplained filler arguments. Nobody can tell at a glance which thread the service lookup runs on or where results are delivered. The helper should read as ordinary RxJava with named schedulers and a plain error-logging call, and keep its current behaviour: lookup off the main thread, results on the main thread unless observerMain is false.

Today asyncRequest builds a stream from a Callable that asks ApiServiceManager for the service. It subscribes on tu.a.b(), maps a null service to a logged retry, flat-maps into the caller's requestName, and observes on a.a() or tu.a.b() depending on observerMain. Judging by how RxSchedulers uses the same calls for "subscribe on io, observe on main", these are fromCallable, subscribeOn(Schedulers.io()), map, flatMap and observeOn, with a.a() as the Android main-thread scheduler. The logging goes through d_2.y with a leading d_2.n receiver and trailing null, null, 24, null. That looks like a default-argument call site, and it hides the three strings that actually matter.

I'll switch to the real RxJava names and the Android main-thread scheduler. The logging becomes a three-string logError call on CalmelorMonitor, and I still need to check that its signature takes those strings. I'll import Flowable under the alias e_2 so the public signature and the requestName lambda type keep their current text. Renaming it everywhere would add churn for no behaviour change. The class comment needs updating to name the schedulers.

The null path must stay exactly as it is. A null service logs "ObtainService", the lookup runs once more, and a second null logs "DoubleCheckError" and is still passed to requestName. I'm not changing that here. RxSchedulers needs the same treatment, and nearby code moving CodelogConfig to object-style access probably belongs to the same cleanup. A test should check that obtainService runs on an io thread, that emissions arrive on the main thread when observerMain is true and on io otherwise, and that a null lookup produces both log calls with the expected tags and messages.